In the multi-party video chat, a pushed message can carry several packets. When a 1512 (reject) or 1513 (hang-up) packet belongs to a different room, every packet after it in that message is silently dropped. Only the mismatched packet should be ignored, so later events for the current room are still handled.

Today PushMessageListener loops over the packets in a message. For 1512 and 1513 it compares the room ID read from the 32 bytes at byte offset 24 against MultAllVideoChatActivity.roomId, and on a mismatch it returns. That exits the whole listener, so a 1512 or 1513 meant for another room hides any packets that follow it, even ones for our room. The fix is to use continue in both branches, so only that packet is skipped. A broader restructure isn't needed. The room check, stopRingtone and the userId parsing stay as they are. I'll also update the comment that currently describes the dropping.

The audio listeners have the same bug, with break in ChatSignalListener and return in PushMessageHandler, and I'm changing those the same way. A test should send one message in which a foreign-room 1512 comes before a current-room packet, and check that the second packet is still processed. It should do the same for 1513.